The weather-download dialog identifies grid parameters by bare integers such as 17, 7, 4, 6, 29 and 30 when it links the weather checkbox to the cloud-cover checkbox, skips the second component of wind and current during the enable pass, and exempts sea ice and sea surface temperature from being disabled. Nobody reading the dialog can tell what these numbers mean, and a change to the parameter numbering would silently break the logic. The dialog should refer to parameters by their meaning, using the same identifiers the grid code uses, with behaviour left exactly as it is today.

In WodDlg the parameter checkboxes carry an int[] of parameter ids in their user data. Several places compare those ids against literal numbers. In two places, one in the setup code and one in the checkbox event handler, the code looks for id 17 to read whether the weather checkbox is selected into showAW. It then finds the checkbox carrying id 7 and forces it selected and disabled to match. The enable loop runs param_id from 0 while it is below 31 and skips 4 and 6. A later branch leaves checkboxes for 29 and 30 untouched unless the product is one of the earlier-tested types or MP_WW. The comment above the loop just repeats "skipping 4 and 6", which shows how opaque the numbers are.

The grid location class already defines named parameter constants, which I still need to confirm. I plan to map 17 to PARAM_WEATHER_WW, 7 to PARAM_NE, 4 and 6 to PARAM_WIND_V and PARAM_CURRENT_V, and 29 and 30 to PARAM_SEA_ICE_COVER and PARAM_SEA_SURFACE_TEMP. Before swapping anything I have to check that each of those constants really holds the number it replaces. This is meant as a pure rename, and any mismatch would change which checkbox gets coupled or skipped. I'm reusing the existing constants instead of declaring local ones in the dialog so that there is one source of truth. I'll leave the loop bound of 31 alone. Nothing I can point to names the parameter count, and inventing a constant for it is outside this change.

Since behaviour must not change, a test should pin down the mapping itself: each named constant equals the literal it replaces. A dialog-level check should also hold. Toggling the weather checkbox must select and disable the cloud-cover checkbox, and clearing it must re-enable that checkbox. The sea-ice and sea-surface-temperature checkboxes must stay enabled for products other than the explicitly handled ones. The stale comment above the loop probably deserves rewording to name wind and current V rather than 4 and 6.